The order detail screen does not build cleanly. Several pieces of view-model code write state that the order detail view state does not hold: pickup reminders, whether the order is paid, and whether the payment countdown has ended. The "waiting for pickup" flag is also too narrow. It should also cover GLog orders in transit and exclude cash on delivery, so the pickup-related UI appears for the right orders.

Today `OrderDetailViewState` exposes `isWaitingForPickup` as a getter that only checks `orderSummary?.orderStatus == OrderStatus.WAITING_FOR_PICKUP`. It has no notion of GLog shipments in transit or of cash on delivery. The real rule depends on delivery and payment details that `updateSections` probably already works through when it builds the sections. Widening the getter would copy that logic into the state class. So I turn `isWaitingForPickup` into a stored field that `updateSections` sets, with a comment stating the rule. Next to it go `isPaid` and `isPaymentCountdownFinished`, which other closures probably need to set through `copy`. All three default to false. The screen therefore treats an order as not waiting, not paid and not expired until sections are computed, and that default needs to be acceptable. Every place that reads `isWaitingForPickup` now depends on `updateSections` actually assigning it, so I still need to check that it does.

`PickupReminderState` currently writes a nonexistent `addressReminders` and has to target `pickupAddressReminder` instead. It holds a `Map<Int, Int>`, so I narrow the field's value type to non-null `Int` to match and spare readers a null check. I also adjust `PaymentLinkStatusField` usage to its `loading`/`status` properties. A test should pin down that GLog in transit without COD yields waiting-for-pickup, that COD yields false, and that reminders land in `pickupAddressReminder`.